The file transfer tests do not match what a real host does: a real host selects a class period and also loads that class's queue history before starting a session. In addition, if stopping the session fails during teardown, the shared proxy and host example are left running, which can break later tests. The setup should follow the real flow, and cleanup should always run.

Right now the setup selects algebra through the AppSelectionManager and then starts a session with startSession(5). It never loads the class history, so the ClassQueueHistoryModel is probably empty or out of date while the tests run. A real host shows the history once a class is selected. I'll call loadClassHistoryFromDB(algebra, false, true) after selecting the class and before building the facade. I'm not sure what the two boolean flags mean, so I need to check the method before relying on them. A short comment will mark the step as the host's selection flow.

In teardown, stopClass calls stopSession. If that throws, the CommProxyMux reset and NavHostExample.stop are skipped. That leaks the singleton state and the running host into the next test, which then fails for an unrelated reason. Putting the stop in a try with the reset and stop in finally keeps the original exception and still cleans up. The thing to pin down is that each test begins with a logged-in ada handheld and a loaded history, even if an earlier test failed while stopping.